The play/pause state flag on the media player screen is named `isPaused`, but it is true while the receiver reports Playing. Anyone reading the play button handler or the shared action listener has to rely on a comment to see that "paused" means "playing." The flag should be named for what it holds, and player behaviour should not change.

Today `PlayMediaActivity` keeps a public `isPaused` flag. The comment above it says it is set while the receiver reports Playing. `updatePlayPauseIcon(isPaused)` stores its argument in the flag and picks the drawable: `ic_play` when true, `ic_pause` when false. The `playIcon` click handler sends `pause(null)` when the flag is true and `play(null)` otherwise, and the handler needs a comment to explain that. The name states the opposite of the value, which invites someone to "fix" the branch the wrong way. I want a pure rename to `isPlaying` for the field and for the parameter of `updatePlayPauseIcon`, keeping every branch, drawable and control call as it is. Inverting the stored value to make `isPaused` honest is the alternative, but it would mean flipping every reader and writer and gains nothing.

The field is public, so other classes read it. `ActionClickListener` checks `activity.isPaused` to choose between `pause` and `play`, and it has to switch to `isPlaying`. I still need to search the project for any other reference to the old name. I also need to check that callers of `updatePlayPauseIcon` really pass the playing state, since the parameter name now promises that. A test should pin two things. After `updatePlayPauseIcon(true)`, `isPlaying` is true. A tap on the play button in that state sends pause, and it sends play otherwise.